The chat activity's view-binding code refers to resources through `R$id` and `R$layout`, imported from `com.th.kjjl`. The app's generated resource class exposes these as the nested `R.id` and `R.layout`, so the code does not compile against it. The same pattern appears in other activities, such as news detail and news comment, which blocks the whole build. I want `KfChatActivity` to compile against the normal resource class and still behave the same. It should inflate `activity_chat_kf`, check the same required children, and return a binding holding the root `LinearLayout` and the send button.

`createBinding` inflates `activity_chat_kf` with no parent. It then walks a fixed chain of child ids: `btn_send`, `content_view`, `et_content`, `iv_more`, `ll_bottom`, `ll_comment`, `ll_edit`, `panel_container`, `panel_emotion`, `panel_switch_layout` and `recyclerView`. It looks up each one with `ViewBindings.findChildViewById`. Only `btnSend` is kept. The other lookups are existence checks, so a layout missing any of them fails at creation. The `id` local is updated before each lookup so the failing id can be reported. When every check passes, it returns a `ButtonViewBinding` built from the root cast to `LinearLayout` and the button.

The trouble is in how the resources are named. The code imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` as if they were top-level classes. The build's generated resource class is `R`, with `id` and `layout` nested inside it, so those imports do not resolve and nothing in the method compiles. I could try to provide classes under those dollar-sign names, but that would mean keeping hand-written duplicates in step with the generated ids. Importing `com.th.kjjl.R` and writing `R.id.x` and `R.layout.x` uses the real generated constants and keeps the ids correct when resources change.

The rename is mechanical and does not change any behaviour. The order of the checks, the casts, the single kept view and the returned binding all stay as they are. A mechanical rename of each import turns the two imports into two identical imports of `R`. Java accepts a repeated identical single-type import, so I can leave it or collapse it to one. The same rename has to go through every activity that uses the dollar-sign form. `NewsDetailActivity` and `NewsCommentActivity` are changing along with this one, and I still need to search for any remaining `R$` references, including `R$mipmap`. A couple of binding classes, such as `GroupBinding` and `SummaryListBinding`, are also getting real typed fields and public constructors so their activities can fill them in the same way.

A test should inflate the chat screen and confirm three things: the binding's root is the `LinearLayout`, `btnSend` is the layout's `btn_send` view, and the call succeeds when every listed child is present. It should also cover the failure path. With one of the required children missing, say `panel_emotion`, creation should fail and report that child's id rather than succeed with a partial binding.